When a full-screen ad's web view is missing, the ad activity reports that the ad failed to show. It then keeps going: it sets up back, close and countdown handling and also reports that the ad was shown. Publishers get conflicting callbacks and a blank screen. A failed ad should report only the failure and close itself.

Right now in DortaLorAdActivity, when webView is null we call fullScreenCallback?.onAdFailedToShow with AD_VIEW_INVALID and then fall through. The rest of the setup still runs, which means the back handling, the close button and the CloseCountdownTimer. At the end, fullScreenAd?.fullScreenCallback?.onAdShowed() fires as well. A listener therefore sees both a failure and a show for the same ad, and the user is left on an empty activity with a countdown.

The simplest fix is to call finish() and return right after reporting the failure. That skips everything below, including onAdShowed. I could instead track a flag and guard each later step, but an early exit is smaller and can't miss a step. I'll update both comments to say that this case is now excluded. Video ads and the normal web view path behave as before.

A test should check that a null web view yields exactly one onAdFailedToShow, no onAdShowed, and a finishing activity. Whether onAdDismissed-style callbacks fire from onDestroy still needs a look.